The woman's side of the grab-chat screen is always empty. It shows a list that nothing fills and the no-data text every time, so an anchor never sees the calls that men have pushed and cannot grab them. The list should show the pushed calls that no anchor has grabbed yet, each with its grab button. The no-data text should appear only when there really are none.

Today the fragment's initView sets up the RecyclerView with a fresh RobChatAdapter and then makes tvNoData visible unconditionally. initData is empty. The class comment even says no request lists pushed calls. The adapter has nothing to display, so the grab feature does nothing for women. The fix is to fetch the pushed chats and feed them to the adapter.

I keep the adapter in a field so the callback can reach it. In initData I call HttpApiOOOCall.getPushChatList with an HttpListCallback of ApiPushChat. On code 1 with a non-null list I hand the list to the adapter through replaceChats, which needs to exist on RobChatAdapter and should replace the content and notify, not append. Then I set tvNoData to VISIBLE or GONE depending on whether the list is empty. I no longer force tvNoData visible in initView, so before the response it keeps the layout's default visibility; I should check what that default is. The callback can arrive after the view is torn down, so I guard on getView() != null before touching adapter or views. On a failed call I leave the screen as it is rather than flashing the no-data text. Whether "not grabbed" is filtered on the server is something I still need to confirm in the API.

A test should pin down four cases: a non-empty result fills the list and hides tvNoData, an empty result shows tvNoData, a non-1 code changes nothing, and a response after the view is destroyed does not crash.